The map screen tests leave two paths unchecked. One is that switching to another account puts that account's session cookie into the web view's cookie store. The other is that tapping refresh with no network shows the network-error toast and does not fail silently. Both need coverage so regressions in account switching and offline refresh get caught.

The account-switch test now only asserts that AccountUtils.getUserId2 returns "ben" after tapping "Ben". That proves the stored id changed but not that the web session follows it. If the cookie were not written, later sign-in pages would probably still act as the previous user. I'll add a check that android.webkit.CookieManager holds "SID=ben" for the Google accounts URL. This pins the visible result rather than how the switch stores the cookie.

The refresh test checks that tapping toolbar_progress_view sends a second request, but nothing covers having no connection. At the end of that test I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, tap refresh again, and assert that the latest toast text equals R.string.network_error. The separate case of loading while another download runs goes in another test class, so it stays out of this file.